FeedDialog has a misspelled local variable, `scollview`, for the ScrollView that wraps the dialog content. The name is hard to read and search for. Rename it correctly so the code stays readable. The dialog must look and behave exactly as it does now.

In FeedDialog, a ScrollView is created with smooth scrolling enabled and match-parent layout params. The content container is added to it, and it is passed to AlertDialog.Builder.setView. The local holding it is named `scollview`. The typo is only cosmetic, but it makes grepping for scroll views miss this one, and it doesn't match the camelCase style used elsewhere. I'm renaming it to `scrollView`. I'm doing similar cleanups in Dimension (a C-style array declaration and a vague name) and DimensionComparator (a redundant cast and `tempList`), so this fits the same tidy-up.

The variable is local to the method, so only its declaration and the uses in this block need updating, and no other code can refer to it. Behaviour doesn't change, so no new test is needed. Building the project and opening the dialog once should confirm the content still scrolls and the title still appears when one is given.